On the Live Traffic screen, the three tabs labelled Normal, Hybrid and Satellite highlight when tapped, but the map type apparently does not follow them. That makes the labels misleading, unlike the parking map, which does switch. The keyboard search on this screen should also refuse input that is empty or only spaces, and say so with the "location box empty" message. Nothing pins down the start screen's Search button either. It should refuse an empty field with the "enter a location" message and open Live Traffic with the typed place.

In LiveTrafficActivity the tabs currently only set selectedTab and call highlightTab, so tapping Satellite changes the highlight and leaves the map type as it is. The search field has a handler that ends in `else -> false`, and as far as I can tell nothing in it trims the text or rejects a blank query. The project already has MapControlClickListener, which the parking screen uses for the same three map types, and a SearchEditorActionListener that does the fuller search: it trims, refuses blank input and hides the keyboard. So I plan to wire both in with tab indices 0, 1 and 2 and search mode 1, and not write new when-branches in the activity. One catch is that setOnClickListener and setOnEditorActionListener replace whatever listener came before. I need to check that MapControlClickListener still does the highlighting, and that the earlier search handler has nothing we would lose.

The tests go in RoutesScreensTest. The first drives LiveTrafficStartActivity. It checks that the button reads "Search". It clicks with the field empty and expects the error_enter_location toast and no started activity. Then, after settle(), which probably lets a click guard or pending UI work finish, it types "Eiffel Tower" and clicks again. That should start LiveTrafficActivity with "Eiffel Tower" in the "extra" string extra.

The second test waits for the map and then presses the tabs in the order third, second, first. This way every press really changes the type: Satellite, then Hybrid, then back to Normal. The test asserts the map type after each press and also checks the tab labels, so the label-to-type mapping is pinned. It ends by setting "   " in the search field and firing IME_ACTION_SEARCH. This is the edge case that trimming has to catch, and it should show the location_box_empty toast. The GoogleMap import is needed for the MAP_TYPE constants.